Compiler and lint warnings are cluttering the build. They come from redundant casts, fully qualified java.lang names, locals that are assigned but never read, and a static constant reached through an instance. The code should read cleanly and build without these warnings. Nothing about runtime behaviour or the public method signatures should change.

In FaceBoard the run loop already holds the queued string in a String variable, yet it casts it to String again before logging. queuePut spells out java.lang.Object. The result of mailmsg.getFace() is cast to Face even though it is probably typed as Face already. I should confirm that before dropping the cast. The no-mail path declares a null Mailmsg only to pass it to displayImage, so I can pass null directly. The same patterns turn up elsewhere. FaceAudio re-casts audiourl and qualifies Object. Mailmsg.parse declares tokens as null and then assigns it. PromptCheck builds a headers array and index that are never read afterwards, and its test code reads STATUS_OK through the instance p instead of by plain name.

I'm choosing plain cleanup over suppressing the warnings, because every case is truly redundant. Writing Object instead of java.lang.Object leaves the signature the same. Removing the unused headers array drops statements, and it has no side effects, since _Headerline is still passed to putHeader. No new test is needed. Existing behaviour should stay identical, and the file should compile with fewer warnings.